The home screen's category counts come from a fixed resource array, so "6 Apps" is shown even when the server returns a different number. Each category should show the number of apps the server actually sends. When the load fails, a toast should appear and the counts should stay blank instead of showing a made-up figure.

Today Navigation_Drawer fills the category list from three resource arrays, including category_counts. It only calls the server when someone taps "Updated Apps". That means the count is static text and never reflects the data. I plan to start the counts as blank strings and fetch the apps as soon as the home screen is created. The request code I currently have inline in Main_Category_ItemClick will move into a shared loader that takes a flag for whether to also fill the updated_apps list. I'm doing it this way rather than keeping a second, separate request. A failed load then still toasts, and the blanks simply remain.

The tests need to change with it. HomeTest should append a line to stubs/apps.tsv and wait until the count matches the non-comment line count. That proves the number comes from the server and not from a constant. In UpdatedAppsTest, the failure case needs to show several things. Opening the home screen should toast right away, before any tap. Row 1's count_books should be empty. After a tap, a second toast should appear and updated_apps should still have no adapter.